The registration submit, connect-existing and login-update handlers hand the activity to HttpTask as its ResponseListener through a cast. If the activity does not implement ResponseListener, the app crashes at runtime. Such a mistake should be caught at compile time so server responses always reach the activity.

Right now RegistrationSubmitListener, ConnectExistingRegisterListener and LoginUpdateDialogListener each build an HttpTask with code 111 or 222 and then call setListener((ResponseListener) activity). Comments next to these calls warn that the cast throws ClassCastException if the activity does not implement the interface. The compiler never checks that contract, so one changed class declaration could break every request and nothing would flag it before runtime. I want the activity type these listeners hold to be a ResponseListener itself, probably by having the activity class declare the interface. Then each listener can pass activity straight to setListener.

I rejected an instanceof guard. It would hide the problem, and the response would quietly get lost. With the cast gone, the warning comments and the ResponseListener imports in these listeners become dead and can go. The activity's field and class declaration still need a check to confirm the type lines up. A test should confirm that each of the three paths reaches the activity's response callback with its request code, 111 or 222.